Messages that arrive through the APClient gateway as message submissions are not treated as APXML by the authentication interceptor, so it cannot pull out what it needs to authenticate them. Only payloads that are already APXML objects work today. APClient submissions carry their APXML as text, and they should be authenticated the same way as other APXML payloads.

Right now getAPXMLPayload in AuthenticationInterceptor handles one case: it returns the payload cast to APXMLMessage if it is one, and null for anything else. An APClientGatewayImpl.MessageSubmission is a different type, so it falls through to null, and the interceptor has nothing to authenticate against. The submission only holds the APXML as a string, and the only accessor on it that returns that string is toRecoveryLine. Borrowing a recovery-oriented method for this would be misleading, so I'm adding a plain getMessage getter to MessageSubmission.

For a submission, the interceptor then builds an APXMLMessageImpl from that text. Parsing can throw dom4j's DocumentException, and I let getAPXMLPayload declare it rather than swallow it. The callers still need a look to confirm how they handle or propagate that exception. It is probably better for malformed text to surface as a parse failure than to be silently treated as a non-APXML payload. Tests should cover three cases: a valid submission yields a parsed message, a malformed one raises DocumentException, and an existing APXMLMessage payload still passes straight through.